The `getView` method in the class-selection adapter of `ChooseActivity` uses parameter and variable names that say nothing: `i` for the row position, `view1` for the inflated row, and `b` for the checked state in the checkbox listener. The listener keeps three chosen-class collections and their "select all" boxes in step, so it is already hard to follow, and these names make it harder to review or change safely. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same classes get selected, cleared and counted as before.

Right now `getView(final int i, View view, ViewGroup viewGroup)` inflates `R.layout.adapter_choose` into a local called `view1`. It finds `tv_class` and `cb_choose` and sets the text from `list.get(i).getClass_name()`. It then attaches an `OnCheckedChangeListener` whose boolean is named `b`. Inside that listener, depending on `cType`, it clears the other two chosen lists and notifies their adapters. If `b` is true, it sets `type` and adds `list.get(i)` to `allChosen`, `parChosen` or `tchChosen`, and ticks the matching "all" checkbox when the size equals `cList.size()`. If `b` is false, it removes the item. The logic works; the trouble is only that `i`, `view1` and `b` force a reader to keep in mind what each one means.

I'll rename `i` to `position`, `view1` to `itemView` and `b` to `isChecked`, which matches the Android naming these callbacks usually carry. `position` must stay `final` because the anonymous listener captures it, and every `list.get(i)` inside the listener has to become `list.get(position)`. That means the contains/add and remove calls in all three `cType` branches, plus the `setText` call. Leaving any one behind would not compile, so the compiler catches gaps, but I'll still check each branch.

I'm deliberately not going further. There is an obvious pull to reuse the `view` argument instead of inflating every time, or to introduce a ViewHolder. That would change behaviour: a recycled row would keep its old listener, and `setChecked` could fire that listener against a different position. The `isfirst && cType==3` pre-check, which runs before the listener is attached, also needs care. Those are separate concerns and deserve their own change, not a rename. The unused `view` parameter name stays as it is.

Nothing outside this method references these locals, so nothing else needs to change. For verification, behaviour should be identical. A quick manual or instrumented check should confirm a few things. Ticking a row in each of the three `cType` modes adds that class to the right chosen list and clears the other two. Unticking removes it. Selecting every row ticks the matching "all" checkbox. With `isfirst` set and `cType` of 3, rows still start checked.